RxBus events are posted and handled with bare numeric action codes such as 10009 scattered across the app. That makes it hard to see which sender pairs with which receiver, and a mistyped number fails silently. The codes should instead be named and shared from one place.

In SearchActivity the bus handler checks `message.action == 10009` to call `mViewModel.getSearchHistorys()`. The senders are SearchAssociativeItemView and SearchHistoryItemView, which post `new BusEvent(10009)` after opening a book detail. Only a comment ties the two sides together, and the same habit shows up elsewhere: 10057, 10050, 10041, 10008, 10203, 10065, 10081 and 10200 are all posted or matched as literals. I am keeping the existing `Constants` class in the config package and adding a name for each code to it, rather than introducing a new enum. BusEvent takes an int, and ReaderCatalogActivity switches on the action, so its case label must remain a compile-time constant.

Each constant has to keep its current numeric value. That keeps the behavior the same, and it matters if any listener I don't touch still compares against the literal. So I should search the remaining files for these numbers and convert them as well. The search comment that says "10009" can stay as documentation of the value.

A test should check that the history refresh still fires when an associative or history item is clicked.